Ending a test session should close every open screen at once, the way the phone kills the app. Today, shutting down finishes screens one at a time, so lower screens receive results and may react. Also, the start-up test should see SIM cards according to their SIM state.

Right now `finishAll` loops while `top()` is non-null. Each pass calls `finish()` on the top screen and then runs `idle()`. Finishing a screen hands a result back to the one beneath it, and idling lets that screen act on it. The app then probably reacts as if a test item ended: it may open the next screen, write a record, or never settle. That is not how the phone shuts the app. I want to walk `screens` from the last entry to the first and drive each controller through `pause().stop().destroy()`, so no result is delivered. Then I clear the list and idle once to drain the looper. I still need to check whether pausing a screen below the top, which is already paused, is harmless with these controllers.

Separately, the `Start` config needs the new `PhoneTelephonyManager` shadow, as `PhoneTest` gets, so `hasIccCard` follows the SIM state. A test should show that `top()` is null after `finishAll` and that no new screen appeared.